The practice screen's binding class, PracticeBinding2, exposes its views under prefix-style names such as irbOption1–irbOption4, ivBookmark, ivQueSign, layoutOptions and tvQuestion. The rest of the practice code is being moved to clearer, descriptive naming, and these cryptic type-prefixed fields no longer fit. The binding's public view fields should read as plain descriptions of what each view is: the four answer options, the bookmark icon, the question-sign icon, the options container and the question text. The same views should stay reachable, with no change in behaviour.

Right now PracticeBinding2 holds one public final field per view: the cvQuestions card, four ImageRadioButton options, two ImageViews, two LinearLayouts and a CustomTextView. The private constructor takes each view as a parameter and assigns it to the field of the same name. The only issue is the names. The prefixes irb, iv and tv repeat the view type, and ivQueSign is hard to make sense of. The surrounding practice code is being renamed at the same time (the adapter field, the listener interface, the utility classes), so this binding is the odd one out.

I will rename the public fields to option1–option4, bookmarkIcon, questionSignIcon, optionsLayout and questionText, and assign them from the existing constructor parameters. I am keeping the constructor parameter names and the factory side unchanged. They are private details and probably still line up with the layout IDs, so renaming them would only add churn. I am also leaving cvQuestions and layoutQuestion alone, since they already read well enough.

Every caller that reads the old field names has to switch to the new ones. The practice fragment is the likely reader, and it needs a check, because any missed reference fails to compile rather than failing quietly. That makes a build the main check. A small UI test could also inflate the layout and confirm that each renamed field is non-null and holds the expected view type, for example that option1 through option4 are ImageRadioButtons and questionText is the CustomTextView.